Mutable state objects across the onboarding and sign-up field states are created through an indirect helper, `MutableStateCreator.create`, whose equality behaviour isn't visible at the call site. Each state should be created directly, with its change-detection rule spelled out. Initial values and observed updates must not change.

Today `VerificationCodeFieldState` builds `errorFlow` with a null initial value and `loadingFlow` with `Boolean.FALSE`, both through `MutableStateCreator.create`. The same helper is used in `PinFieldState`, `DropdownFieldState`, `TypedHolder`, `SavedStateValues` and others. It probably wraps the Compose snapshot state factory. Because of that wrapping, readers can't tell from the call what equality policy decides whether a write counts as a change. I'll call `SnapshotStateKt.mutableStateOf` directly with `structuralEqualityPolicy()`. That puts the policy at every site and lets the helper import go where it's no longer used.

The initial values stay exactly the same, including the null for `errorFlow`. These fields are declared as `m0` or similar types, and whether that typing still fits the directly created state needs a look.

Every other call site has to move in the same sweep. That includes places that alias the same object, such as `selectedIndexFlow` and `enabledFlow`, so updates still reach their mappers.

A test should pin three things: the initial error is null and loading is false, observers still see real changes, and writing a structurally equal value does not register as a change.